The callback that fills the related-products grid on the product detail page is written against unclear types (vh.d_2, tc.p_2) and reads the status and body through opaque fields. It also imports ProductItem from a package the rest of the code no longer uses. It should work as a standard Retrofit callback over a Gson JsonObject, like the other product callbacks, so it compiles with them and can be read and maintained.

Today ProductDetailCallback implements vh.d_2<tc.p_2>. Its success method is named a and its failure method b. It reads the HTTP status from response.a.m and the body from response.b. The names are unclear and fit nothing else. The neighbouring callbacks (products, kids cake, Mother's Day) are moving to retrofit2.Callback<com.google.gson.JsonObject>, and their ProductItem import is moving to model. This class has to follow, or it stops matching the Call that feeds it. I can probably check the caller that enqueues it for its type. So I implement onResponse and onFailure, and read response.code() and response.body().

I keep the behaviour exactly as it is. Only an exact 200 is parsed, and every other code is dropped silently. On failure the call is only cancelled, and the layout's visibility does not change. I am not adding error handling in this step. One edge case is a 200 with a null body(). That would throw at toString(), and the surrounding try probably absorbs it, though its catch still needs a look. A test should pin four things. A 200 with a success payload fills the grid. A 200 without "success" does nothing. A non-200 code leaves the UI untouched. onFailure calls cancel() on the call and changes nothing else.